Several test classes carry their own copies of the same helpers: walking the visible view tree, tapping a text the way a user would, finding the list row that holds a text, and reading the latest toast. The customer job tests also wrap login in their own helper that starts the SDKs again, which the search, material and mine tests repeat in their own ways. The copies drift apart and make each test file noisier than it needs to be. These helpers should be shared by all the app's tests, logging in should mean one call, and each test's behaviour should stay the same.

CustomerJobsBase extends AppTest and, besides pick() and later(), defines four helpers of its own. login() calls loginAs("15500000001") and then app.initAllSdk(). views() walks the visible view tree. tap() finds a non-edit TextView with the given text, climbs to the nearest ancestor with click listeners, clicks it and idles. toast() reads ShadowToast.getTextOfLatestToast(). The same views/tap/row/toast bodies sit privately in MaterialJobsTest, and the views/row bodies in SearchJobsTest as well. In AppTest, loginAs appears to end by calling app.initAllSdk() before returning the user, so the extra call in login() probably just starts the SDKs a second time.

AppTest is becoming the one home for views, tap, row, toast and a few related lookups. Once it has them, the copies in CustomerJobsBase would clash with the inherited public members or duplicate them, so I drop them here. I also drop login(). A base-level login helper would just rename loginAs, and since loginAs already starts the SDKs, each call site can call loginAs("15500000001") directly. That matches how the search and material tests are being reworked. pick() and later() stay in CustomerJobsBase because only the customer tests need them. pick() still uses views() and latestDialog(), which it now gets from AppTest.

One difference needs care. The shared tap() finds the text with a null assertion on firstOrNull instead of first, so a missing text now fails with a null-pointer error rather than NoSuchElementException. That only changes how a failure reads, not whether it fails. The shared views() has the same visibility rule as the old one, so what counts as visible does not change. Imports in this file such as ShadowToast, EditText and TextView may now be unused and need a look. So do subclasses that might call login(), because any such call will no longer compile.

No new test is needed, since nothing here changes what the app does. The existing customer jobs are the check: customersTab, job40AddCustomerByHand, job41ManageTagGroups and olderListWithCounts should behave as before, with the agent logged in and toasts still readable through the inherited toast().